The icon loader and the code around it use raw collection and reference types. The pending request queue, the weak context reference and the weak icon-array reference are all untyped, so every read needs a manual cast, and the compiler emits unchecked warnings. A wrong element type would only fail at runtime. The same pattern appears in the thumbnail loading task. The wanted outcome is properly parameterized types, with the casts gone, no behavior change, and element types checked at compile time.

Today `IconLoader` declares `pendingQueue` as a raw `ArrayList`. It declares `contextRef` and `iconsRef` as raw `WeakReference`s. Because of that, `recycleIcons` has to cast `iconsRef.get()` to `TypedArray`. `IconLoaderTask` casts each `pendingQueue.remove(0)` to `IconRequest`, and casts the dereferenced context and icons to `Context` and `TypedArray`. `ThumbnailLoadTask` extends raw `AsyncTask`, takes `Object[]` in `doInBackground`, and casts its result in `onPostExecute`. None of these casts is checked by the compiler. Nothing stops a non-`IconRequest` from landing in the queue.

I type the fields as `ArrayList<IconRequest>`, `WeakReference<Context>` and `WeakReference<TypedArray>`, and use diamond syntax in the constructor and in `reloadIcons`. Once the fields are typed, the casts in `IconLoaderTask` and `recycleIcons` become redundant and can go. For `ThumbnailLoadTask`, parameterizing it as `AsyncTask<Uri, Void, Bitmap>` lets `doInBackground` take `Uri[]` and return `Bitmap`. `onPostExecute` then receives a `Bitmap` directly. The `SoftReference` in the image cache gets a diamond too. I also drop the `(ThumbnailLoadTask)` cast in the tag comparison, because identity comparison against `Object` works the same way.

Erasure means runtime behavior is identical. Null checks stay as they are. The `getDrawable` cast is simply redundant. Whoever enqueues requests, and whoever declares `RssEntryAdapter.imageCache`, probably also needs a look so they compile cleanly against the typed fields. There is no new behavior to test. The useful check is that the build produces no unchecked warnings, and that existing icon and thumbnail loading still delivers the same callbacks.